When the mission filter screen is opened with only a category and no sort order, opening the sort menu and picking an entry does not work as it should. The chosen sort should show in the sort bar just as it does when a sort was passed in, so filters opened from anywhere stay usable.

The filter screen takes its starting sort from the intent, and the sort popup probably marks the current choice by looking that value up among its rows. When the caller passes only the CATEGORY extra, there is no current sort. That lookup or the tap handler likely assumes one exists, so a tap either fails or never updates the select_sort label. I would rather have the screen handle "nothing chosen yet" than require every caller to pass a default sort. Forcing a default would hide the case and could also pick an order the user never asked for. The popup should simply show no row as marked until the user taps one.

In MissionListTest I will sign Bob in and build MissionFilterActivity with only the category extra. The test taps sort_bar and then taps the second child of the popup's list. It checks that select_sort reads sort_of_reward. That pins down both points: opening the popup with no sort does not break, and the chosen row shows in the bar.